The phone verification presenter manages its subscription group through two calls both named `a`, one that empties the group and one that adds to it. That hides intent and invites mistakes. The calls should say plainly what they do, with behaviour unchanged.

Today, when a code is requested, the presenter calls `subscriptions3.a()` with no arguments to drop the running subscriptions. It then calls `a(...)` twice to register `createCodeSubscription(null)` and `createSendCodeSubscription(phone, explicitRequest)`. `onCodeChanged` does the same once the code length equals `repository.getSmsCodeLength()`, registering `createCodeSubscription(code)`. Overloading one unclear name for both "cancel everything" and "register one" makes it easy to swap them, so I'm moving to `clear()` and `add(...)`.

I'm choosing `clear` over an unsubscribe-style call on purpose. The group has to be reusable after emptying, because each resend or completed code immediately adds new subscriptions. A terminal unsubscribe would probably make those later adds take no effect. The container's type has to offer these names, and its other callers still need a look. I'm leaving the missing attached-view check in `onCodeChanged` alone here. A test should confirm that requesting a code again unsubscribes the earlier code and send subscriptions and keeps the new ones live. It should also confirm that a full-length code replaces the pending code subscription.